The measure method in TextWidget names its width parameter "withHint", a misspelling of "widthHint". The typo makes the code harder to read and search, and it doesn't match the sibling "heightHint". Rename it consistently, with no change in behaviour.

The measure override on TextWidget takes (dest, withHint, heightHint). The misspelled name is used five times: in the check that decides whether wrapWidth needs recomputing before update() runs, in setting wrapWidth to the hint minus twice the padding, and in clamping the label width when wrapping. Nothing is broken functionally. The name is simply wrong next to heightHint, and anyone grepping for widthHint would miss this method.

A Java parameter name isn't part of the signature, so renaming it inside this method can't affect callers or the overridden declaration in Component. I'll rename every use in the body in the same edit, or it won't compile. I'll leave the logic alone, including the comparison against wrapWidth and the min clamp, because this is only a rename. The Component declaration may spell it differently, so that's worth a look for consistency. A test isn't really needed. Existing measurement tests, if there are any, should pass unchanged.